The class that gates playback on audio focus is named EqualizerController, yet it has nothing to do with equalization. It requests focus, pauses on loss, resumes after a short loss and ducks the volume. The name misleads anyone reading the playback service, the video service or the media-session bridge. It should be renamed to say what it does, and behaviour should stay exactly as it is.

The class's own doc comment calls it the audio-focus gate of a player. It implements AudioManager.OnAudioFocusChangeListener and holds an AudioManager, optional AudioAttributes, an ExoPlayer, a focus request and a resume-on-gain flag. Nothing in it touches an equalizer. Its name sits right next to EqualizerPreset in the imports, which invites confusion. I'll rename the class and its constructor to AudioFocusController, move the file to match, and update every reference: the import and construction in MediaPlaybackService (both the API 26+ branch with media/music attributes and the older branch passing null), the field in VideoService, and the playbackGate field and setPlaybackGate parameter in PlayerMediaSessionBridge. Other files may reference it too, so I need a project-wide search, including any reflection or ProGuard rules that name the class.

I'm deliberately leaving local and field variable names like equalizerController alone for now, to keep this a pure type rename. They still mislead and deserve a follow-up. No logic changes, so existing focus tests only need the new type name. The compile itself confirms no compiled reference was missed, but not names in reflection or ProGuard rules.